The ad request URL puts the device model into the query string as raw text. Model names that contain spaces or other reserved characters can produce a malformed URL or a wrong model value on the server. The model should reach the server intact and correctly parsed.

Right now buildUrl in AdRequestUrl appends each field as-is. The model comes from AdvertisingIdStore.getModel() and goes straight into "&model=". Device model strings are free text set by manufacturers. Spaces, ampersands or plus signs in them can break the query or split it into extra parameters. Most other fields look like simple tokens: os_ver, the fixed sdk_ver "3.0.0", the language code. So I only encode the model, through the shared StringEncoder.urlEncode helper in the util package, rather than changing how the whole builder works. The other fields keep their current raw behaviour, and so does the "null" text for null fields. I still need to check what urlEncode does with a null model.

The javadoc has to say that the model is now the one encoded value. The other AdRequestUrl builder, toUrlString, appends AdIdPreferences.getDeviceModel() in the same raw way, so it needs the same fix and an updated comment. A test should build a URL for a model containing a space and an ampersand and check that the model parameter decodes back to the exact string.